When a page of news arrives, nothing records that its rows are still on their way to the list, and nothing can react once they are laid out. The list needs an in-flight signal for the page and a hook that fires after layout, so follow-up work runs at the right moment and duplicate loads can be avoided.

Today FetchOwner keeps per-category state such as trendingNews and pendingRefresh, but it has no state for a page whose rows are being handed to the list. NativeViewBinder tells listeners the row count of each arriving page through onStreamReceiced, and it reports removed news through onRefreshRemovedNews. Neither of these fires once the rows are actually laid out. The merged runnable TaskRunnable4 has a kind 7 that runs at that point. It needs somewhere to clear a flag and someone to notify. So I am adding a loading boolean on FetchOwner, set while a page is in flight and cleared by kind 7. I am also adding a nullable callback on the binder, invoked once after layout.

I make the callback nullable rather than a no-op default like the other hooks. That way kind 7 can tell whether anyone is waiting and can drop the callback after invoking it. Its return type is Any? so that existing lambdas fit. Loading starts false, so a fresh owner never looks busy. The code that starts a page still has to set loading, and that needs a look.

A test should pin down three things. Loading is true between dispatch and kind 7. Kind 7 clears it. The callback fires once after layout and not before.